The group info screen is out of step with the shared widgets and base activity it relies on. It calls action sheet, confirm dialog and listener methods under names that the widgets and the project's other screens no longer use, so it probably does not build. The join-permission sheet and the exit-group confirmation should keep behaving exactly as they do now, with the same options, labels, cancel text and joinType mapping. Bringing this screen back into line matters because the widget API is being unified across the app, and one stale screen blocks that.

Today GroupInfoActivity builds its join-permission sheet with setOptionTitles, setCancelTitle and setCancelableOutside, and gets its fragment manager from getSheetFragmentManager. It overrides isToolbarEnabled from BaseActivity. It handles the sheet through onSheetToggled and onJoinPermissionSelected, and it builds the exit dialog with setCancelText and setConfirmButton. NewMeFragment already drives ActionSheet with setCancelButtonTitle and setCancelable, and it is moving to setItems and onCancel. MessageAdapter, HybridBridge, BindPhoneActivity and BlackListActivity are all moving ConfirmDialog calls to setNegativeButton and setPositiveButton. So this activity is probably the one calling methods that ActionSheet, ActionSheetListener, ConfirmDialog and BaseActivity do not have, which would also explain why its @Override annotations no longer match anything.

I could add alias methods to the widgets so the old names keep working. That would leave two names for every operation, just as the rest of the codebase is settling on one. Renaming the call sites here to the shared vocabulary is the smaller and clearer fix. It also keeps this screen consistent with the other files being updated alongside it.

Only the method names move. The option array, the tag "joinType", the cancel text "取消", and the dialog title and message all stay as they are. The position-to-joinType mapping inside the click handler, 0 to 0, 1 to 1 and 2 to 5, is untouched. So is refreshGroupInfo, which shows the first two labels for joinType 0 and 1 and the third for anything else. Two comments name the old handler onJoinPermissionSelected, one on joinPermissionOptions and one in refreshGroupInfo, and they need to point at onItemClick so they stay truthful.

A few things still need a look. I should confirm that setCancelable(true) keeps outside-tap dismissal, the behaviour setCancelableOutside used to give. The single-argument setNegativeButton should dismiss on its own, as the old setCancelText presumably did. getSupportFragmentManager must be available, which means BaseActivity should sit on a support FragmentActivity. hasBackButton returning true should give the same back affordance isToolbarEnabled did. The exit confirm listener, GroupInfoActivity$1, has an unclear name, but I'm not changing what it does. Further files also change with this, so any other implementer of ActionSheetListener has to move to onCancel and onItemClick as well.

A test should first show that the activity compiles against the current interfaces. Then it should check the join-permission sheet: it shows the three options in order with a "取消" cancel button and can be dismissed. Picking each position should send joinType 0, 1 and 5 respectively and update joinPermissionText to the matching label. The exit dialog should show "取消" and "确定", and the confirm action should still run the exit flow.